Screens across the news and media modules drive the shared state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Calls like setViewState(3) or getView(1) say nothing about what they mean, so it is easy to pass the wrong number, and a reviewer has to recall the mapping to check them. The news screen also subscribes to the city-switch event through a hand-typed string prefix that must match the sender exactly. Call sites should name the state they want and use a shared event key. Behaviour must not change.

Each screen picks a state by number. In NewsFragment, a tap on getView(1) refetches the columns through lazyData(). The columns observer calls setViewState(3) while loading and setViewState(1) on error, both only when columns is empty. showColumns calls setViewState(2) for an empty list and setViewState(0) otherwise. AtlasActivity, NewsVideoActivity, MediaListActivity, MediaFmActivity and PaperMainFragment repeat the same numbers, some through a local showStateView helper. The numbers only mean something inside StateView, so every caller depends on a mapping it cannot see.

The fix is to give those values names on StateView: CONTENT, ERROR, EMPTY and LOADING. Each call then refers to StateView.X. The constants must hold exactly the integers the calls use today: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3. If any of them differs, the wrong child view gets shown. I would rather not turn the state into an enum or sealed class. That changes the signatures of setViewState and getView, and of every showStateView helper. Named Int constants keep the API and the layout wiring as they are, and they can be swapped in one call site at a time.

Behaviour has to stay exactly the same. PaperMainFragment's onBefore shows state 0 (content) rather than loading, because its skeleton empty view covers loading. That becomes StateView.CONTENT, not LOADING. NewsVideoActivity's retry resets to content before reloading, and that stays as it is. MediaFmActivity shows content even for an empty list, and that stays too. The guards on columns.isEmpty() and page == 1 do not change. Each file needs an import of com.pellavia.comm.weight.StateView. Other modules probably use the same numbers and need a search for setViewState and getView with literal arguments.

For the event bus, NewsFragment listens on "switchCityColumn" + modelId, and the city screen must post to the same key. I will add a SWITCH_CITY_COLUMN entry to Constants and use it here and at the sender. I still need to check that the sender's string matches the one the fragment uses now, or city switching stops silently. The "subscribe" key could get the same treatment, but I leave it for now.

A test should check that the constants hold the values above and that getView(StateView.ERROR) returns the error view. On the news screen, an error on first load should show the error view, and tapping it should refetch. An empty column list should show the empty view. Picking a city should still reach switchCityColumn with the right modelId.